In the data-stream parsing loop, the per-entry local is named `ds_using`. The name says nothing about what the object holds: one parsed entry made of a 2-byte ID and a 4-byte value. It also clashes with the camelCase used by nearby locals. A clearer, descriptive name would make the loop easier to read and maintain, with no change in behaviour.

For each of `dataStreamCount` iterations, the loop builds a `DataStreamArrayByte`. It copies 2 bytes at offset `i` from `dsByteArray` into `dataStreamID`, then 4 more bytes into `dataStreamVal`, advances `i` by 6 in total, and appends the object to `data_streamArrayBytes`. The local holding that object is called `ds_using`. The name is unclear and uses underscore style, while its neighbours `dataStreamId` and `dataStreamValue` are camelCase. I'm renaming it to `dsEntry`, because each iteration produces exactly one entry.

This is a pure rename inside the loop body. The variable is local, so nothing outside the loop refers to it. I'm leaving `data_streamArrayBytes` and `IS_PARSER_DATA_STREAM` as they are, because they probably live beyond this block and renaming them would widen the change. Copy offsets, lengths and the list contents stay identical. Existing parsing tests should still pass unchanged. A quick check could confirm that a buffer with n entries yields n list items carrying the expected ID and value bytes.